The attendance detail screen talks to its title bar and chart library through single-letter members such as `titleBar.c(...)`, `chart.getDescription().a`, `pieDataSet.j`, `S0(...)`, `pieData.i` and a cast to `e_2` calling `q0`. It also imports `ToastUtil` from a package that other screens no longer use. Nobody can read or safely change this code. The title-bar listener and the pie chart setup should be written against the libraries' public, descriptive API, and the shared `ToastUtil` should be used. The screen must look and behave exactly as it does today.

Right now this activity sets the title with `titleBar.c(schoolName)`. It registers an `OnTitleBarListener` through `titleBar.a(...)`, and that listener has callbacks named `a`, `b` and `c`. Only `b` calls `finish()`. The pie chart code writes public fields directly: `getDescription().a` and `getLegend().a` are set to false, `pieDataSet.j` to true, and `pieDataSet.a` receives the colors. It clears the list `b` and adds white to it. Text size is set through `S0(12f)`. The code then loops over `pieData.i`, casts each set to `e_2`, and calls `q0(0)`.

Read against the charting library's public API, these map onto known calls: `setEnabled`, `setDrawValues`, `setValueTextSize`, `setColors`, `setValueTextColor`, `getDataSets`, and the `IDataSet` interface. The title bar maps onto `setTitle`, `setOnTitleBarListener`, `onTitleClick`, `onLeftClick` and `onRightClick`, so the back button stays on the left-click callback. I could keep the field writes and only add comments. That still ties us to unreadable internals, so I prefer the named methods. The sibling activities for big-data analysis and JaltaVik management get the same rewrite, which keeps them consistent.

Two edge cases matter. First, clearing `b` and adding white is the same as `setValueTextColor(Color.WHITE)`, which leaves white as the only value text color. Second, the later loop still resets each set's value color to 0. That loop overrides the white, and I keep it exactly as it is. I also keep the `setUsePercentValues(false)` then `true` sequence, since its comment already explains it. The `ToastUtil` import moves to `app.util.ToastUtil`, matching the education resource screen. I still need to confirm that this class exposes the same methods the activity calls. A check should confirm that the pie chart has no description or legend, values drawn at 12f with color 0, and the given slice colors. It should also check that the left title-bar button finishes the activity.